The debug and log output across the code base, including `User.printTo`, builds its strings through long, hand-chained `StringBuffer` append calls. These are verbose and hard to read, and they make it tedious to check or edit the printed field layout. The goal is plain, readable string construction everywhere, with the text that gets printed staying exactly the same.

`User.printTo` currently creates a `StringBuffer`, appends nine labeled lines, from `id` to `misc2`, each ending in "\n", and prints the result. It then loops over `logicalTokenIDs` and prints one "  logicalTokenIDs[i] = value" line per element, each through its own `StringBuffer`. Every value, null included, goes through `append`, which renders null as "null". Plain `+` concatenation does the same, so switching to ordinary string concatenation keeps the output byte-for-byte and drops most of the noise. I'm not introducing a helper or a format string. `String.format` would be tempting for the padded labels, but the padding already lives in the literals, and concatenation is the least disruptive option.

Everything else stays as it is. The loop is unchanged, the `length > 0` guard is unchanged, and the comment about `logicalTokenIDs` having to be non-null still holds. The same conversion applies in `LogicalToken`, `RawToken`, `JobQueue`, `AuthModule` and the test driver, so the whole project reads consistently. A test should call `printTo` on a `User` with some null fields and a two-element `logicalTokenIDs`, then compare the output to the exact expected text. That pins down the spacing, the null rendering and the indexed lines.